When the user comes back to the SBP before-confirmation screen after a confirmation request, it goes back into its loading/retry state instead of showing its content again. The screen should return to its content without fetching the data again, and still show loading before the first load.

Right now `onStart` sets `stateData` to `SbpBeforeConfEvent.RetryEvent` and `contentData` to `LoadingState` on every start. The actual load, however, is guarded by `isLoadRequested`, which survives configuration changes. So on any later start, such as returning from the confirmation request, the retry event is posted even though no load follows it. The screen therefore probably drops back into a loading/retry presentation it never leaves.

I could clear `isLoadRequested` so each start refetches, but that repeats the network request just to redraw data we already hold. Instead, I'll post `RetryEvent` only inside the guard, right before the first load. `contentData` still resets to `LoadingState` on every start. Re-showing the already-loaded content on return probably depends on the accompanying changes elsewhere, which I need to check.

With no params, the flag is never set, so each start still emits `RetryEvent` and shows loading without fetching. Tests should pin down three things:
- The first `onStart` emits `RetryEvent` and loads.
- A second `onStart` neither re-emits `RetryEvent` nor loads again.
- Without an id, no fetch happens.